GuestBindDialogActivity, like the other SDK activities, passes raw integers to Android APIs: 6 and 7 for the requested orientation, 17 for the window gravity, and 0 and 8 for its visible/gone flags, which only a comment explains. This is hard to read and easy to get wrong. The values should be written in a self-explanatory way, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(6) on the landscape path and setRequestedOrientation(7) otherwise. Both paths pass 17 to initWindow, with size factors 0.5/0.6 in landscape and 0.9/0.3 in portrait. The visibleFlag and goneFlag fields are set to 0 and 8, and a comment is the only thing that ties those numbers to View.VISIBLE and View.GONE. Nothing is broken. The numbers just read as magic values. The same pattern appears in GuestActivity, ForgetPwdActivity, GuestUserCenterActivity, InfoActivity and JZOtherRegisterActivity, so I'm cleaning them all up in one pass.

I'll swap each literal for the platform constant it stands for. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the orientations, Gravity.CENTER for the gravity, and View.VISIBLE and View.GONE for the two flags. The explanatory comment on the flags then has nothing left to explain, so it goes. I also need imports for ActivityInfo, Gravity and View. I'm using framework constants rather than new local ones because the framework values are the ones these APIs actually expect, and a second set of names would just duplicate them.

The size factors, the layout name and the orientation check stay as they are, so behaviour should be identical. Since these are compile-time constants with the same values, there isn't really a behavioural test to write. A build, plus a quick check that the dialog still opens centred in both orientations, is enough.